The GetMoneySuccessDialog binding looks up its views with raw numeric resource ids instead of named ids. This covers the ad container, the ripple button and the close view. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the dialog may find the wrong view or fail to find one. The binding should refer to the views by their resource names so it stays correct across rebuilds.

Today the GetMoneySuccessDialog_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView. It uses 2131298009 for mAdContainer, 2131298704 for mBtnView and 2131296803 for mCloseView. These values are only meaningful against one generated R table. As soon as the resource set changes, the numbers can point at a different view or at nothing. findRequiredView would then throw, or castView would fail its type check. The sibling bindings have the same problem, and I am fixing them in the same pass. These are GetMoneyErrorDialog, RandomWithdrawDialogFragment, PrivilegeCardFragment and RandomProgressDialogFragment. They share several of these ids, for example 2131296803 for the close view and 2131298704 for the ripple button, so one consistent mapping matters.

I am replacing each literal with the matching named constant: R.id.rl_ad_container, R.id.btn_ripple and R.id.iv_close. The field names, types and error strings stay as they are. Keeping the types unchanged matters because mCloseView is still cast to TextView even though its id name is iv_close. I am not changing that, but the layout should be checked to confirm the view really is a TextView. I also need to confirm that each name resolves to the same value the literal had in the current build. And I need to check that this file resolves the app's R, probably via com.galtanix.ecohappy.R as the other bindings now import. A test should inflate the dialog's layout and construct the binding without exceptions. It should also check that clicking the button and the close view both reach onViewClick.